The measured-value calculations in AirTestMeasuredValues carry single-use temporaries. The BEV back-extrapolated time and the t0 calculation each copy their result into a second variable, and the apexit reference list is held in a local used only once. This makes the arithmetic harder to read and review. Simplify it so the code states each value directly, with every computed result staying exactly the same.

Right now the BEV calculation computes second minus volume over the checked maxFlow into a val named tempBev. It copies that into a var bev and then clamps bev to 0.0 when tempBev is negative. The t0 calculation does the same with tempt0. In the reference lookup, agenerateRugna only aliases apexitRugna.listApexitValues so the loop can iterate it. None of these names carries meaning. They just double the number of things a reader has to track. So I'll declare bev and t0 as vars straight from the expression and clamp them in place. The loop can iterate listApexitValues directly. The same cleanup is happening in the no-algo class, Utility's rounding, and the calculation thread, so this keeps the style consistent.

Behaviour has to stay identical. The clamp must test the same value it used to. Previously it tested tempBev, which equalled bev at that point, so testing bev is equivalent. The condition stays strictly less than zero. NaN handling still goes through Utility.checkNan, and a NaN bev still fails the comparison just as before. Iterating the property directly reads it once, as the alias did. A test should pin the documented example: peak 5 L/s at 0.2 s with 0.5 L gives 0.1 s. It should also check that a negative result clamps to 0 and that the first "FEV1Male"-style match is still picked.